Text matchers currently report each match as a `CharacterView`. Results that are not a known character, such as runs of unmatched input, cannot be represented that way. Matches should be reported as general character-sequence views, so callers can handle matched characters and unmatched text through one type.

Right now `LengthTrieMatcher` implements `TextMatcher<T>`, and both `matchAll` and `matchAt` return pairs keyed by `CharacterView`. `matchAll` delegates to `TextMatchers.convertStringToMatchList` and treats case as ignored if either the matcher's flag or the caller's flag is set. `matchAt` delegates to `TextMatchers.findLongestMatch` with `byLength` and the same combined flag. The problem is the key type. An unmatched run of input, which grows one character at a time and is fixed when flushed, is not a character, so it does not fit `CharacterView`.

I am widening the key type to `CharSequenceView` in the `TextMatcher` interface and its `MatcherBase` parameter, and matching that in both overrides here. I am not changing how matching works. `Pair` now comes from `kotlin.Pair`, so I import it. The shared helpers in `TextMatchers` have to return the new type as well, and every caller that expects `CharacterView` still needs a look. A test should check that `matchAt` still returns the longest match and that the case-ignoring OR behaves as before.